Showing an exhibitor list next to the kind selection uses unclear single-letter calls on the fragment manager and transaction, plus a bare 4099 transition. It should use the support library's readable fragment API, with the same replace and fade behaviour, so it is clear and maintainable.

Today, when listPanelVisible is true, the activity builds an ExhibitorListFragment for the chosen kind and name. It then runs this.e().a() to get a transaction typed as android.support.v4.app.x. After that it calls a(R.id.exhibitorList, list), a(4099) and a(). The names are unclear, and they probably do not match the public support-library API, so I can't rely on them. I'll call getSupportFragmentManager().beginTransaction(), replace into R.id.exhibitorList, setTransition and commit, typed as FragmentTransaction with its import.

For the transition I'll use FragmentTransaction.TRANSIT_FRAGMENT_FADE instead of the raw number. That constant is 4099, so the animation stays the same. The else branch, which starts ExhibitorListActivity, stays as it is. The other activities and ToSeeFragment get the same cleanup, though they keep the literal 4099. A check should confirm the list still appears in the side panel with the fade.